The profiler controller no longer matches the shared backend API models. The profiler request now also needs the platform name and a timestamp, and success handlers receive a nullable response. The client must compile against the updated models, and the profiling reports it builds must carry that context.

Today ProfilerController overrides handleSuccess with a non-null Unit response. It builds PostProfilerRequest from only the points, userDoggoName and multiplayer. The shared API models have moved on. BackendServiceController now passes a nullable response to handleSuccess, and PostProfilerRequest takes a platform name first and a timestamp string after the points. Other controllers such as TitleSetController and CreateUserController are being moved to the Unit? signature too, so this one has to follow or it won't compile.

For the platform I'll use MainGame.platformFields.platformName. CreateUserController already uses that value for its device field, so it stays consistent. For the timestamp I'll use Instant.now().toString(), which gives an ISO-8601 UTC string that needs no formatter setup. The send stays gated by DO_PROFILING. While that flag is false, nothing is sent and the collected points are still dropped, so behaviour doesn't change at runtime. SendProfileFoldAction's ref type is changing with this and still needs a look. A test should check that a built request carries the platform name and a parseable timestamp in the right argument positions.